The mob entities pass truncated positions to their procedures, so on negative axes the coordinates point one block toward the origin. A position of -3.7 gives -3 instead of -4. The x, y and z values should name the block the mob actually occupies, on both sides of zero.

In EntityNecromancer's func_70097_a (the damage handler), x, y and z come from casting field_70165_t, field_70163_u and field_70161_v to int. A Java cast truncates toward zero. For positive positions that matches the block the mob is in, but for negative ones it lands one block toward the origin. The existing comment even notes this. The same cast shows up in the death handlers (func_70645_a) of the other mobs that feed ProcedureLoot, so I want to fix all of them together. That keeps every procedure getting coordinates the same way.

I'll use MathHelper.func_76128_c, the floor helper, rather than calling Math.floor and casting at each site. A MathHelper import may need adding where one is missing. Values that are already whole, like -4.0, keep their number. Y is rarely negative, but I'll treat it the same way.

A test should pin down that -3.7 gives -4, 3.7 gives 3 and -0.4 gives -1.